The catch blocks in MangaScraper name their caught exception variables inconsistently: e2, e3, e4, e5, e22, e42, e222, e2222 and so on. The numbers carry no meaning, make the scraping and manga-list loading code harder to read and review, and invite confusion when nearby code uses other numbered names such as e3 for an element. I want these catch parameters named consistently with the conventional single name, without changing any behavior. Exception handling, logging and control flow must stay exactly as they are.

Right now many try/catch blocks in MangaScraper catch Throwable or Exception into variables with arbitrary numeric suffixes: e22, e2, e4, e42, e3, e222, e2222, e5. Each handler only calls printStackTrace on the caught object. One also breaks out of a loop afterwards: the block that increments i. The suffixes do not relate to each other or to anything in the code, and they clash visually with real locals. In the author-parsing block, for example, e3 is the loop's element whose html() and text() are read, while the catch beside it uses e4. A reader has to stop and check which e-something is which.

The fix is a pure rename of each catch parameter to e, along with its single use in printStackTrace. Java scopes a catch parameter to its handler, so reusing e across separate catch blocks in the same method is legal. The only thing to rule out is shadowing: a catch parameter cannot reuse the name of a local still in scope. I need to confirm that none of these blocks sits inside a scope that already declares e. In the author-parsing block the enclosing locals I can see are e3 and c3, and in the other methods I see no e in the surrounding lines, but the compiler will be the real check. I am deliberately not touching the element variable e3, or any other non-exception locals, to keep this purely about exception naming.

Behavior must not move. Each handler keeps its caught type, Throwable or Exception as before. The break in the loop handler stays, as do the calls that follow: AppCore.saveHostPages after the page scrape, the title sort, the blocklist removal, editor.commit, and the reset of AppCore.loadingMangaList. I will not take the chance to narrow the catch types or swap printStackTrace for a logger. Those would be behavioral choices that deserve separate discussion.

No other files need changes, since catch parameter names are invisible outside the method. There is nothing new for a test to pin down. The existing scraping and list-loading paths should compile and behave the same. A clean build, plus a quick run of list loading to confirm the fallback and dedupe path still completes, is enough.